Several screens build their reactive chains through our own `RxObservable` type instead of RxJava's `Observable`. The mic and hand-up fragment is one of them, where the hand-up, hand-down, mic-up and mic-down requests all go through it. This extra layer hides what the code really uses, makes the chains harder to read, and keeps a type alive that we want to drop. These call sites should use RxJava's `Observable` directly. Behaviour must stay exactly the same: same threading, same lifecycle binding, same result handling.

Right now the fragment creates four observables with `RxObservable.create` and an `ObservableOnSubscribe<Integer>`. Each one is passed to `RxSubscriber.bindToLifecycle`. The hand-up and hand-down paths call `getMicService().sendAction` with `mGroupId`, and the mic-up and mic-down paths call `micUp` and `micDown`. The comments say the request runs on the io scheduler and the result is handled on the main thread, and that `isDisposed` checks drop callbacks arriving after unsubscription. None of that logic needs to change. Only the factory each chain starts from changes.

The swap is only safe if `RxObservable.create` adds nothing beyond what `io.reactivex.Observable.create` does. I still need to look at the type to confirm this. If it quietly applies schedulers or wraps errors, those would have to move into the chains. I also need to check that `bindToLifecycle` accepts a plain RxJava `Observable`. I expect it does, since the emitter and subscribe types are already RxJava's.

In this file I write the fully qualified `io.reactivex.Observable` rather than importing it. That keeps the name unambiguous in case another `Observable` type is in scope here, and `UserChatActivity` gets the same treatment. Files with no such concern, like `DiscussFragment` and `PhotoViewActivity`, import it normally. `DiscussFragment` also covers `just` and `interval`, not only `create`. Once no caller is left, I drop the `o.RxObservable` import here. The type itself may be removable later, but first I need to search for any remaining users.

To verify, the build must have no remaining `RxObservable` references in the migrated files. Each of the four mic actions should still deliver its integer result to the existing handlers. A subscription disposed with the activity should still not invoke callbacks. Setting `mIsClickForMicUp` before `micUp` should behave as before, including being cleared on failure codes.